Opening a campus check-in link does nothing today. Links for a campus event, a user event or a service provider reach the app's link opener, but no branch handles them, so nobody gets checked in. Following such a link should check the user in to the right kind of place, just as scanning a check-in code does.

The link opener's chain of CampusLinkAppInternalURLS matches handles pages such as job listings and form responses. It has no case for the three check-in kinds, CHECK_IN_CAMPUS_EVENT, CHECK_IN_USER_EVENT and CHECK_IN_SERVICE_PROVIDER, so those links fall through silently. The check-in logic already lives in AttendanceManager, which the scan flow uses. Until now it was built on demand, for example with new AttendanceManager(controller, model) in the test. Building another one here would bypass the controller's lifecycle. So I am having AppController own a single AttendanceManager, register it among its controllers, and expose it through getAttendanceManager(). The opener can then call checkInSync with the right AttendanceSource and the link's getAttendVerificationData().

Unlike the form-response branch, these branches don't test whether the id is null, because the check-in uses the link's verification data instead of an id. Whether that data can be missing still needs a look in checkInSync. A test should send a check-in URL through handleUrl and expect the attendance popup naming the event. It should then expect the popup to close on OK. The existing unknown-code test should switch to the shared manager.